The option picker's binding only exposes the confirm button, the wheel and the cancel text. The layout it binds also holds a "sure" text view and a "cancel" text view. Callers have no typed, non-null way to reach those two views, so they have to look them up by ID themselves. The binding should give direct access to both. It should also fail at bind time, with a clear message, if either view is missing from the layout.

Today OptionPickerBinding takes the root ConstraintLayout, confirmButton, wheelLayout and cancelText. It looks up each child by ID and throws a NullPointerException naming the resource when one is missing. Once cancelText is found, it casts the root and builds the binding. Nothing in it reaches the picker's btn_sure or tv_cancel views. Those IDs come from the app's own R class, not from the app.resources ID holders used for the existing children.

I'll follow the same fail-fast pattern for two new TextView fields, btnSure and tvCancel. Both go into the constructor and are looked up with ViewBindings.findChildViewById against R.id.btn_sure and R.id.tv_cancel. A missing one throws "Missing required view with ID: " plus its resource name. They sit just before the return, after the existing children are found. That way the existing error paths keep their order, and a layout missing an old child still reports that child first. I could make them nullable lookups, but that would break the every-field-is-present contract the class keeps. The other bindings getting similar fields use this same required-view shape, so I'll match it.

The constructor is private, so only bind uses it and no outside callers need updating. I need imports for TextView and com.welleno.live.R. Every layout inflated through this binding must now carry both IDs, and that still needs checking, or inflation will throw. A test should bind a layout that has all views and check that btnSure and tvCancel are the right instances. It should also drop each new ID in turn and check the exception message names that resource.